The social login lambda refers to several third-party SDK types through short, opaque names: `k70.r_2`, `s_2`, `g70.a_2`, `t30.o_2`, `t30.d_2` and `q_2`. It also imports `SignChannel` from the `auth` package. That makes the Kakao, Naver and Apple branches very hard to read or review.

These references should point at the real SDK types instead:

- Kakao's `UserApiClient`
- Naver's `NaverIdLoginSDK` and `NidOAuthLoginState`
- Firebase's `OAuthProvider`, `OAuthProvider.Builder` and `AuthResult`
- `Preconditions`
- `SignChannel` from its `channel` package

The goal is that maintainers can follow each login flow. The runtime behaviour of every provider must stay exactly the same.

Today `invoke()` switches on `provider`. The Kakao branch passes `g70.a_2.c.value` to `viewModel.startKakaoLogin`, after casting it to `g70.a_2`.

The Naver branch computes a login state by hand. If `s_2.b()` and `s_2.c()` are both non-empty, it reads `s_2.a()` as the access token and `s_2.e()` as the refresh token. It maps these to `r_2.OK`, `r_2.NEED_REFRESH_TOKEN` or `r_2.NEED_LOGIN`, in that priority. Otherwise the state is `r_2.NEED_INIT`, which shows the "SDK 초기화가 필요합니다." toast.

The Apple branch casts `viewModel.loginHelper.value` to `t30.o_2.a_2` and builds a `t30.o_2` from `builder.a`. It creates a `TaskCompletionSource<t30.d_2>` and guards a single pending sign-in with `registrar.a`. Before writing shared preferences it calls `q_2.i(applicationContext)`.

The logic itself is fine. The problem is that none of these names says what it is. Reading the Naver branch, you cannot tell that `r_2` is the login-state enum or that `s_2` is the SDK entry point. In the Apple branch you cannot tell that the cast target is the OAuth provider builder. So I want to name the types for what they are: `UserApiClient`, `NaverIdLoginSDK`, `NidOAuthLoginState`, `OAuthProvider.Builder`, `OAuthProvider`, `AuthResult` and `Preconditions`. `SignChannel` is now imported from `channel`.

One alternative the code invites is replacing the hand-rolled Naver state computation with a single SDK state query. I am not doing that. The existing block encodes a specific rule: both `b()` and `c()` must be non-empty before tokens are considered, and an access token wins over a refresh token. Swapping in another call could quietly change which state comes out. For the same reason I keep the member accessors as they are (`.c.value`, `b()`, `a()`, `e()`, `builder.a`, `firebaseAuth.o.b`, `Preconditions.i`) and change only the type references. `u30.z_2`, the receiver class, stays as is for now; its proper name is unclear and probably deserves a separate look.

The edge cases I need to keep intact are these:

- The Naver branch must still yield `NEED_INIT` whenever either stored value is null or empty.
- It must still give `OK` when an access token exists even if a refresh token does too.
- With neither token it falls back to `NEED_LOGIN`.
- In the Apple branch, the `registrar.a` check must still cause a second concurrent call to fail with status 17057, as the comment describes.
- The synchronous `commit()` must still run before `GenericIdpActivity` is launched.

Other code has to move in step. `AppleSignInProvider` produces the builder that this class casts, so it must construct `com.google.firebase.auth.OAuthProvider.Builder`. It must also call `Preconditions` rather than `q_2`. Otherwise the cast in the Apple branch would throw at runtime.

Every other file importing `SignChannel` from `auth` needs to switch to `channel`. Any remaining users of the old Kakao and Naver names should be checked as well.

Beyond compiling, a test should pin down the Naver state mapping for each combination of empty and non-empty values from `b()`, `c()`, `a()` and `e()`. A second test should confirm that the builder returned by `AppleSignInProvider` passes the cast to `OAuthProvider.Builder`. Checking that the Kakao branch still receives a `UserApiClient` instance would round it out.